The Strings helper's PrintBreakByWords overload still targets a FlushingCloseable printer type that does not belong to the ESC/POS library. The rest of the v2 printing code now uses the escpos-coffee types. This overload should accept an EscPos printer directly, so callers can word-wrap straight onto it.

Right now the second PrintBreakByWords overload takes a FlushingCloseable. That is an odd, unclear type. The method works out widthPerLine through PrinterUtils.GetNumberOfCharsFromFontAndWidthType, wraps companyName with BreakByWords, and splits the result on "\n". The Printer interface and its implementations such as BroadcastPrinter and PaxEscPosPrinter are moving to the escpos-coffee types: CutMode, PinConnector, PrintModeStyle, and the image and barcode wrappers. This overload should follow and take EscPos itself.

The doc comment promises that the overload declares no checked exception. The writes on EscPos probably throw IOException, so I would add Lombok's @SneakyThrows rather than a throws clause. Wrapping each write in try/catch would also work but is more noise. The comment needs to say "an EscPos target". The wrapping logic does not change. Callers that pass the old type need a look, along with the Lombok setup. A test should check that a long name comes out as one line per wrapped segment on the EscPos stream.